Some comments and imports around the Qiniu uploader have drifted. The note in the upload worker says each worker uses default upload settings, but it is built from the shared upload configuration, so the note misleads readers. One import also sits out of order, and a Gson javadoc in JsonUtils describes the wrong method. These should be tidied without changing behaviour.

UploadWorker's constructor builds its UploadManager from uploadConfig(), yet the comment above it claims default settings. The imports of Configuration and FixedZone suggest uploadConfig() sets a zone and upload mode, and as I read it, it does form uploads to the configured host, unlike QiniuUploadUtil's shared chunked manager. I'll reword the comment to say that and keep the contrast. Someone trusting the old wording could "fix" a problem that isn't there. I'm only correcting the comment, not the code, because the per-worker manager is what callers rely on. While I'm in the file, I'll move the JsonUtils import into alphabetical order among the com.melrenex imports.

In JsonUtils, the "parse with gson to Json" javadoc sits on getString, which just reads a key. I'll move getString above it so the doc covers getJsonString. Nothing changes at runtime, so a clean compile is enough. No behavioural test is needed.